The classes in this package still import RxJava's internal types, such as SubscriptionHelper and QueueSubscription, plus the Reactive Streams Subscriber. They should compile and work without those internals, so the package stays self-contained and isn't tied to RxJava's non-public API.

ScalarSubscription lets only the first valid request emit. It checks n with SubscriptionHelper.validate and uses compareAndSet(0, 1) so racing requests emit once. It then calls onNext and skips onComplete if a cancel happens during onNext. The only external dependencies here are the validation call and the imported Subscriber and QueueSubscription types. Other classes in the package pull in more RxJava types, such as ObjectHelper, Exceptions and Disposable. So I want one package-local request check and package-local counterparts for the types. The types will probably be resolved within the same package once the imports are dropped.

The new check must treat non-positive n as invalid, exactly as before, so that request(0) or a negative request never wins the compareAndSet. I need to decide whether it also reports the bad request the way RxJava's helper does. Tests should pin down that request(0) and request(-1) emit nothing and that a later valid request still emits once. They should also pin down that concurrent requests produce one onNext, and that cancelling inside onNext suppresses onComplete.